In BasePermissionActivity, the local dialog in showGuideDialog is called customDialog1. The name says nothing about what the dialog is for, and the trailing digit suggests copy-paste. I want a descriptive name so the method is easier to read and maintain. Nothing about how the permission guide dialog behaves should change.

showGuideDialog builds a CommonDialog from R.layout.dialog_common. It sets a negative button (permission_not_open) and a positive button (permission_has_open), and both call applyPermissionAllow with typeId and position. Only when typeId == 10 does it add an "other" button that calls launchAppDetailsSettingsActivity. It then builds a span list and passes it to setTitleSpans. All of that is handled through the local customDialog1. The "1" hints at a leftover from copied code, and the name does not say the dialog is the guide shown when a permission is reported as not enabled. I will rename it to guideDialog, which matches the method name.

This is a rename only. I will not touch the button labels, the callbacks, the typeId == 10 branch or the span list. The variable is local, so nothing outside the method depends on its name. I still need to replace every use inside the method, including any in the span-building section between the buttons and setTitleSpans, or the code will not compile. No test should need to change. A compile plus a quick check that the dialog still shows the same buttons and title covers it.